The observers in the photo-edit screens start the crop and album-picker screens by calling a method named just `a` on their launchers, so the call sites don't say what they do. These calls should read as launches. The screens must still open the same way, with the same extras and transitions.

In BelmeLiaObserver, the crop branch builds an intent and then calls `cropLauncher.a(intent, null)`. It puts in extras such as PARAM_VALIDATOR set to CropMarginAlertChecker and PARAM_IGNORE_MASK set to false. The album branch sets PARAM_REQUIRED_ASSET_COUNT and PARAM_EDIT_PHOTO_SELECT_TYPE and calls `albumLauncher.a(intent2, null)`. Both calls are followed by `applyLaunchTransition`. The name `a` tells a reader nothing. CalendarEditObserver has the same pattern with `cropLauncher` and `pickPhotoLauncher`. I'm switching every call site to `launch(intent, null)`, keeping the same arguments. The launcher type then has to expose `launch`, and any other callers of `a` need the same update, which I still have to search for.

This is a rename only. The intents, their extras, the null second argument, and the transition calls all stay as they are. A wrapper that forwards to `a` would keep the unclear name alive, so I'm not using one. To test it, I'd check that tapping a frame still opens crop with the mask kept, and that choosing photos still opens the album with the right required count and select type.